The project runs null checks through its own helper, `checks.NullChecks`, and in some places through an unclear helper, `r5.t0_2.f`. Meanwhile the Kotlin standard library's intrinsics already do the same job. Having two ways to check is confusing, and failures read differently from place to place. All null checks should go through the standard Kotlin intrinsics, with failure behaviour kept consistent, including in `NavMenuSync`.

In `NavMenuSync.onDestinationChanged`, the controller and destination parameters are checked with `NullChecks.requireParameter`, and the menu is checked with `NullChecks.requireValue` under the label "view.menu". When `getItem` returns null, the method builds an `IllegalStateException` and passes it to `NullChecks.sanitizeStackTrace` before throwing it. I am moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same label strings. They are the standard equivalents, so a failure message still names the same parameter or expression. The custom helper has no public intrinsics counterpart for stack-trace sanitizing, so I drop that call and throw the exception as it is. Its message, "getItem(index) must not be null", stays the same, and only the stack trace may keep a few more frames.

The same swap has to happen everywhere `NullChecks` or `t0_2.f` is used. That includes `AdConfigHandler`, the parcel creator and `SequenceBuildersKt`. In `b_2` the redundant "this$0" checks and unused default-value locals can go too. A test should check that passing null to `onDestinationChanged` throws with the "controller" and "destination" labels, and that a null menu item still throws the same `IllegalStateException`.